Every screen that fills a SpinnerEx through setupFromArray or setupFromList passes a bare 1 as the display mode. Nobody reading the call can tell what that means without opening SpinnerEx. Call sites should name the single display mode explicitly, so the intent is readable and consistent across activities.

Right now the block form's level and use spinners call setupFromArray with a literal 1 as the third argument. The same pattern repeats in the land, leave-request, appointment, report, resident and house screens, with either setupFromArray or setupFromList. The value selects how SpinnerEx displays its items, but the number carries no meaning at the call site. If the mode values ever shift, every caller would need to be hunted down by hand.

I'll give SpinnerEx a named constant, DISPLAY_MODE_SINGLE, holding the value 1 that callers already pass. Then I'll replace the literal everywhere, so behaviour stays identical. I'm not changing the method signatures to an enum, because that would ripple into every caller's types for no behavioural gain. The boolean last argument and the later setSelected/selectItem calls stay untouched. I still need to sweep the remaining files for other literal-1 calls. The existing screens should also be checked to confirm each spinner still renders and selects as before.